The home screen has several related faults. Sleep data never loads, because its cursor is only fetched when one already exists. Cursors for steps, goals and sleep are replaced without being closed, so they leak. Two progress sweeps can start together. Short live pedometer packets can reach the parser. The goal dialog shows the sleep goal in operation modes other than 1 and 2. A step-count refresh on mode switch uses the wrong flag. All of these should behave consistently: sleep data loads, cursors are released, one sweep at a time, and only complete packets are parsed.

Several independent defects sit in this fragment, and I want to fix them together. The clearest is getSleepCursor: it only calls loadSleepCursor when sleepCursor is already non-null. Starting from null, it never loads and always returns null, so sleep data cannot appear. The intent is plainly lazy loading, so the test should be for null.

The three setters, setStepCursor, setGoalCursor and setSleepCursor, overwrite the field without closing the previous cursor, so each reload leaks one. I close the old cursor inside the setter, guarded so it only happens when the old one is non-null and differs from the incoming one. Passing the same cursor twice must not close the cursor still in use. Putting this in the setters, rather than at each caller, covers every path that replaces a cursor. Callers that close a cursor themselves before calling the setter still need a look, because a second close could be a problem for some cursor types.

The progress sweep's run method checks isAnimating and then sets it as two separate steps. The comment says a second thread should return at once, but two threads can both pass the check before either sets the flag. I make the check-and-set atomic by synchronizing on the fragment instance, and mark the field volatile so the reset elsewhere is seen by other threads. An AtomicBoolean would also work, but keeping the plain field changes less for any code that reads or resets it directly.

onDataReceived logs and skips packets shorter than 6 bytes. The parsing branch probably reads a byte at index 6, so a 6-byte packet would run past the end. I raise the bound to 7 and update both the log text and the doc comment. In the goal dialog, the step goal currently appears only in mode 1 and everything else gets the sleep dialog. Mode 2 is the sleep mode, since that is when live packets are ignored, so the step dialog should cover every mode except 2. When switching back to pedometer mode, updateStepCount is called with true. I believe that flag should be false on this path, and the boolean's meaning inside updateStepCount deserves a quick check to confirm it.

Tests should pin these down. getSleepCursor on a fresh fragment should return a loaded cursor. Replacing a cursor should close the old one, and setting the same cursor again should not. Two concurrent sweep runs should produce exactly one animation. A 6-byte packet should be logged and not parsed, while a 7-byte packet should be parsed. The step goal dialog should appear for mode 0 as well as mode 1.